The page parameter screen passes each parameter around as a loosely keyed string map. That makes it unclear which value was read from the controller and which the user wants to send back. I want each row to carry its label, read value and value-to-send as typed, named fields, so edits survive list refreshes.

Right now PageParamSetPresenter builds its list from model.initListData(itemStr), which at first holds only labels. When CAN data arrives, refreshListData() gets a list from model.refreshListData(param). Both return List<HashMap<String, String>>, and that list goes straight to view.setListData. With string keys, the read value and the user's entry sit side by side under conventions nobody checks. An editable row adapter needs a stable object per row that it can write the typed value into. I plan to introduce ParamSetBean with name, id, obtainData and senData, and to switch the model, presenter and view to List<ParamSetBean>. The presenter itself only passes the list through, so here I change the two local types and swap the HashMap import for the bean.

The model and the view's setListData signature have to change to match. BindDetailPresenter changes along with them to List<ParamSetBean[]>. Whether the model's refresh keeps the existing beans, so that a user's senData survives a refresh, still needs a look. A test should check that refreshListData fills obtainData and does not clear senData.